On the slip detail screen, pressing the detail button sets up the supplier-ledger date range, but the ledger screen does not open when reached this way. Users expect the supplier's ledger to open, covering the 1st of the slip's month through the slip's day.

In ChtviewActivity, the detail-button handler stores the end date into Com.GiFrmMipWnjg_EdYear, EdMon and EdDay. It probably fills in the supplier and start date nearby too. Then it stops. That works when the view was opened from the ledger, because the user just goes back to it. When GiFrmMipWnjg is 0, though, there is no ledger underneath, so the button seems to do nothing. I'll add a check on Com.GiFrmMipWnjg == 0 that starts MipwnjgActivity with an intent. I'm keeping the existing path for the nonzero case, because starting a second ledger on top of the one that launched us would stack duplicates. I still need to check that MipwnjgActivity actually reads these Com fields when it starts.

In SlipListJobsTest, after checking the slip text, I'll press ChtDetailBtn and confirm several things. TrsNoEtr should show 2001 and TrsNameLbl should show 대한식품. The dates should be 2026-12-01 and 2026-12-14. The third ListView row should hold the expected line, with 58,000 and a 158,000 balance. The test then exits through MdoExitBtn and resumes the slip view, so the existing exit flow is still exercised.